The static byte array on `GameCharacter` that holds the player's per-skill levels is called `durations`, which is misleading. The skill grid, the add-point check, the character summary, the teacher list and the tests all read it as skill levels. The field should be renamed so its purpose is clear. Behaviour should not change.

Right now `GameMenu.paintSkill` draws the icon and then reads `GameCharacter.durations[skill]` to print the skill's level in the cell. It falls back to 0 when the array is null or too short. The array is filled by `GameScreen` from the server's level bytes and resized to the skill count. `AddSkillPointAction` passes the same entry to `SkillData.requiredLevel`, and the character menu prints it as "cấp". So the value is a skill level, and a field name that says "durations" invites someone to use it for timing. I'll rename it to `skillLevels` rather than add an alias, since two names for one array would drift apart.

Every reference has to move together, or the build breaks. That covers the menu, the action, `GameScreen`'s three uses, and `CombatTest`, `EffectsTest` and `CharacterMenuTest`. In `paintSkill` I keep the same null and length guard, so a missing array still shows 0. The existing tests, which check that levels rise after spending points and after learning from a teacher, should pass unchanged once they use the new name.